The interact-gift widget can host the Lynx interact-gift view, but nothing outside it can ask it to play an interact gift or close the interact-gift dialog. Callers need a way to start an interact gift through the widget, with its schema, gift info and data source, and a way to dismiss the dialog so that the gift tray comes back afterwards.

Today InteractGiftWidget keeps lynxView private and lateinit. It has an enableGiftTray path that turns the gift tray switch back on, clears needStopEffect2 and restarts message consuming. LynxInteractGiftView already exposes showInteractGift(activity, schema, giftInfo, isSender, dataSource) and a finishAction Runnable, and InteractGiftDialogHolder can dismiss the dialog. The missing piece is a widget-level entry point. I'll add showInteractGift(lynxSchema, giftInfo, dataSource). It needs an Activity, so it returns early if context isn't one. It also returns early if lynxView hasn't been initialized yet, which guards against calls before the widget has loaded. It sets finishAction to a FinishDialogTask bound to this widget, so that ending the gift goes back through the widget. Then it calls showInteractGift with isSender false, since this path is for viewers and not the sender.

I'll add closeDialog(). It dismisses through InteractGiftDialogHolder and then calls enableGiftTray, so the tray and message consumption come back on every close. FinishDialogTask probably calls closeDialog, and I still need to check that. I'm also making lynxView public, which other code likely reads. Tests should pin down three things: a non-Activity context or an uninitialized view leads to no call, a valid call sets finishAction and passes isSender=false, and closeDialog re-enables the gift tray.